The live viewing screen misbehaves in several ways. Opened without an audience list, it ends up with no list at all, so people joining are not counted. Quitting the room does not close the screen. If playback ends by itself or the system closes the screen, the player keeps running and the screen stays subscribed to events. A refused exit report crashes the failure handler. Likes tapped while a batch is being sent are lost. The screen should count joins from zero, close on quit, clean up however it closes, survive a refused exit, and send every tap.

When the extras arrive, the screen clears userList and then overwrites it with whatever is stored under "audienceList". If that extra is missing, the field becomes null. The comment there claims later code checks for null, but a join still needs a list to add to, and probably at least one join path assumes the list exists. Rather than hunt down every use, I will read the extra twice, once to check it for null and once to assign it when it is present. The freshly cleared empty list then stays in place and joins count up from none. The sibling player screen needs the same guard.

Leaving the room goes through sign_out. It sends the quit notice, reports the exit, quits the chat room, stops the player and unregisters from EventBus, but it never finishes the activity. A user who quits, especially before the stream has appeared, is left on a dead screen. I will end sign_out with finish(). I prefer that to having every caller finish afterwards, because every exit path then behaves the same and the result set for code 4 still reaches the caller.

The other problem is exits that never reach sign_out, such as playback that ends on its own or the system destroying the activity. Today onDestroy only calls run.stop(), so the player is never released and the EventBus registration made at setup outlives the activity. I will call player.onDestroy() there and unregister from EventBus, guarded by isRegistered. The guard matters because the new finish() in sign_out leads straight into onDestroy after sign_out has already unregistered, and unregistering twice should not be assumed harmless. That same path also means the player gets stopped in sign_out and then destroyed in onDestroy. I still need to check that Player tolerates this sequence. I also need to update the comment next to the register call, which currently says registration is undone only in sign_out.

The exit report's onFailure builds its log message with error.toString(). NetUtils passes a null error when the server refuses the exit, so the handler itself throws. Plain string concatenation prints "null" instead. That is enough here, since the message is only logged.

The like counter is a plain int shared between the UI thread, which increments it on each tap, and CheckThread, which copies it, sends the batch, and then sets it back to zero. Any tap that lands between the copy and the reset is wiped out. Wrapping the increment in synchronization would still leave the reset losing taps. I will make zan_num an AtomicInteger. The tap handler will call incrementAndGet, and CheckThread will read the value, send that amount, and then subtract exactly what it sent with addAndGet(-zan). Taps that arrive in the meantime stay behind for the next batch. likeCount remains a display-only counter bumped on the UI thread, so it keeps its current form.

A test should open the screen without an audience list, deliver a join, and check that the viewer is counted from zero. It should quit before the stream shows and assert that the activity is finishing and no longer registered on EventBus. Destroying the activity without going through sign_out should also leave it unregistered. The test should simulate a refused exit and confirm nothing throws. Finally, it should add taps while a like batch is in flight and check that the server eventually receives the full total.